Callers of DensityUtil.dp2px keep writing an (int) cast around every call when they size or position views, as in the float ball, dialog width and roll message padding. Pixel sizes for layout are wanted as whole-pixel ints directly from the helper, without this casting noise at each call site.

Right now FloatBallHelper builds the float ball by casting DensityUtil.dp2px(48) to int for the square size. When the content view's height is not yet known, it also casts dp2px(120) for the fallback topMargin. BaseDialog.Builder.widthDp and RollMsgView do the same. The casts suggest dp2px returns a floating type, and every layout caller needs an int for LayoutParams, margins or padding. I want dp2px to return an int, so these call sites simply drop the cast.

The rounding choice matters. A plain truncating cast inside the helper keeps the current pixel values exactly. Rounding would shift some sizes by a pixel. Other callers in the project may use the float result for drawing, and they still need a look; they may need their own float variant. A test should pin down that dp2px(48) and dp2px(120) give the same ints as the old cast at a few densities.